In the course list, a course that has no picture or state detail can fail to display, because its row lacks the picture and state values. Also, rows that no longer have the blinking state keep blinking after scrolling. Every course should show correctly and blink only when its own state calls for it.

When a row's DetailedForm is not the empty string, the loader walks the list of detail maps and sets flat keys on the course row according to each detail's tODataDetailId. So crPic, crState and crStateId only exist if a matching detail is present. The adapter later calls a_RowData.get("crStateId").toString() in the switch, and probably reads crPic and crState the same way. That fails when a key is missing. I'll set all three to "" before the loop so the details overwrite them when present. Rows with an empty DetailedForm are never added, so they don't need this.

In getView, convertView is recycled. State "56" starts a 500 ms blink animation on a_pnlColor, and nothing stops it when the view is reused for another state. Calling clearAnimation before the switch resets the view for each bind, and "56" restarts its blink. Tests should cover a course with no state detail and a scrolled list that mixes "56" with other states.